The weather UI code types its callbacks with a jumble of unrelated interface names. Zero-argument actions are `Callback` in some places and `g50` in others, one-argument functions are `UnaryFunction`, and the two-argument restart blocks use `v50`. Because of this, readers can't tell a lambda's shape from its type, and helpers written against one name won't accept the others. I'd like every callback parameter, field, cast and restart-block class in the weather screens to use one consistent family of function types, named by how many arguments they take. Runtime behaviour must stay exactly the same.

Right now `WeatherUiHelpers` passes click handlers around as `Callback`. That covers `onClick` in `DayRow` and `HourCell`, the four header actions, and `onToggleFavorite`. Single-argument functions use `UnaryFunction`: `onSelect` in `CityChips`, `onSelectCity` and `onScroll` in `WeatherScreen`, the `block` in `mutateRecord`, and the draw lambdas given to `DrawKit.canvas` and `drawBehind`. Values pulled out of remembered slots are cast to the same two types. The restart-block classes (`ScreenBlock`, `HeaderBlock`, `DayRowBlock`, `CurrentCardBlock`, `HourCellBlock`, `ChipsBlock`) implement `v50`, and `Screens.option` takes a `g50`. So one idea, "a function of N arguments", has several spellings, and the names don't show the arity.

What I want is one arity-named family: `Function0`, `Function1` and `Function2`. I'll rewrite every signature, field and cast to use them. That covers the public composables and `mutateRecord`, and also the constructors and fields of each restart block. `CityChipClick` implements the zero-argument type and keeps its `onSelect` as the one-argument type. `Screens.Action` currently implements both `Callback` and `UnaryFunction` beside `InputCallback`; it has to implement the two new types instead.

I could keep the old interfaces and make them extend the new ones, or the reverse, to smooth the switch. I'd rather not. Java has no type aliases, so a bridge leaves two names per arity. A remembered value created as the base type but cast to the derived one would fail at runtime. A straight, complete rename is mechanical and leaves nothing ambiguous.

The real danger is the casts on remembered values. `StateInitializer`, `ColorDrawer`, `ClickAction`, `TemperatureGlowDrawer`, the day-row click object and the expanded-index factory are all stored in composer slots and later cast to the new types. Each class must implement the matching new interface, or the first composition throws a `ClassCastException` instead of failing to compile. Those classes live in other files, and I still need to check each one. Same for `SaveableKit.rememberSaveable`/`rememberSaved`, `DrawKit.clickable`/`canvas`/`drawBehind` and `LayoutKit.chip`: their parameters must accept the new types. I also need to check the method a restart block overrides. `ChipsBlock` keeps its `h(Object, Object)` with `@Override`, so `Function2` has to declare that same method, or every restart block's override breaks.

Behaviour should stay the same. The dirty-bit logic uses `changedInstance` on `onClick` and the like, which compares instances, not interface types, so changing the declared type affects none of the stability checks. `WeatherScreen` still null-checks its callbacks with `getClass()` before opening any group. `mutateRecord` keeps its optimistic retry loop; only the declared type of `block` changes. I'll leave the group keys, the slot numbering described in the comments and the `(byte)` kind tags alone.

For testing, the main guard is that the whole project compiles with no leftover references to `Callback`, `UnaryFunction`, `v50` or `g50` in these call sites. Beyond that, a UI test should cover the remembered-value casts at runtime. Tapping a city chip should call `onSelectCity` with that chip's city. Tapping a day row should toggle its expanded state. Tapping an hour cell should select it. Tapping the favourite toggle should fire `onToggleFavorite`. A recomposition should go through each restart block without a cast failure. A small unit test of `mutateRecord` with a `Function1` block would confirm the retry path still applies the block and returns normally.